The friend action handler still routes its fatal-error check in the subscribeActual fallback through a catch-all helper class with an unclear name. That class should shrink to only RxJava's scheduler initialisation, so callers need to use the library directly and the code reads plainly.

In FriendActionHandler, both subscribeActual fallbacks rethrow NullPointerException as is. Any other Throwable goes to c.l.a.a.s0 before it is wrapped in a new NullPointerException with "subscribeActual failed" as the message and the original as its cause. s0 only forwards to RxJava's Exceptions.throwIfFatal. I want the helper class c.l.a.a to keep only the scheduler initialisation, so s0 and its sibling helpers (lazy, sortWith, compareValues and the rest) are going away. That means this file has to call io.reactivex.exceptions.Exceptions.throwIfFatal itself, with an import. I won't inline the fatal-type checks by hand, because calling the library keeps the decision about which errors count as fatal in one place.

The behaviour stays identical. Fatal errors still escape before any wrapping, and everything else is still wrapped as before. Every other caller of the removed helpers still needs a look and an update. A test should check two things: a fatal error thrown in subscribeActual propagates unwrapped, and a plain exception arrives as a NullPointerException whose cause is that exception.